When a level finishes with a better star count, the touch handler writes the updated starsPerLevel table to the stars file, but the file stream it opens is not reliably closed, for example if the write fails. It should always be released, and the saved stars must stay readable.

Right now the handler opens a FileOutputStream with openFileOutput for the stars file inside a plain try block. It wraps that stream in an ObjectOutputStream, writes PrimeiroMundo.starsPerLevel and flushes. Because the stream is a local declared inside the try, nothing guarantees it gets closed if writeObject or flush throws. Any later close call probably only runs on the success path. Opening the stream as a try-with-resources resource moves the close into the language, so fos is closed on every exit. I prefer this to adding a finally block with a null check.

I leave the ObjectOutputStream as it is. It wraps fos and is flushed before the block ends, so closing fos releases the file. If oos.close() is also called later, closing fos twice does no harm. The existing catch should still compile unchanged, though I should confirm it. try-with-resources depends on the project's minSdk and language level, which still needs a look. A test should confirm that after a new record the file reads back with the same starsPerLevel values, and that a forced write failure still closes the stream.